The Tradplus interstitial load-success callback can crash when the SDK passes a null ad info object: the debug log line reads its network id unconditionally, before the existing null check runs. A successful load should always reach the app, even without ad info.

In the load-success path of TradplusInterstitialListener, the code records the loaded ad id on the TradplusPlatform and then logs "加载成功" with adId and tpAdInfo.adNetworkId. Only after that log does it guard with `if (tpAdInfo != null)`, and inside that block an eCPM read failure is deliberately swallowed so success still gets delivered. So a null tpAdInfo passes right through the guard's intent and throws a NullPointerException at the log line. The listener then probably never reports success.

The smallest fix is to make the log expression itself null-tolerant and print null for the network id when tpAdInfo is absent. Moving the log inside the existing null block would lose the success log entirely for that case, and a try/catch around a log call is heavier than it needs to be. Nothing else has to change. A test should fire the load callback with a null tpAdInfo and assert that no exception escapes and the success notification still arrives.